The player's shared flags have vague names: `state`, `deviceInfo`, `settings`, and constructor parameters such as `f1`–`f4` and `controller`. Because of this, code like the decoder watchdog's wait loop is hard to read. A reader cannot tell that it is waiting for a stop request. The names should say what each flag means, so that stop, camera-info and settings logic can be read at a glance.

The watchdog runnable polls `player.state.value` once per second and falls through when that value becomes true. Its comment repeats the opaque name. I renamed the fields in `FrameSource`. `state` becomes `stopFlag`, `deviceInfo` becomes `gettingCameraInfo`, and `settings` becomes `settingsShowing`. So every reader of these fields has to follow. In the RTSP constructor the meaning shows up only in positional arguments `f1` through `f4`. MjpegPlayer's constructor passes its stop flag in as `controller`. The way `state` is used shows that the first flag is the stop signal.

This is a pure rename. The watchdog's loop condition and its doc comment just switch to `stopFlag`, and the sleep and the exit logic stay as they are. Other field users change along with it: the error-display check, the RtspStreamer wait and reconnect loops, the MJPEG stream start and the frame listener's settings check. Call sites of the constructors probably need a look to confirm they pass flags in the same order. There is no behaviour to test beyond compiling. A smoke test that stopping still ends the watchdog and stream loops would be enough.